The package-private method that makes a one-level copy of a PDF object is named `dereference`. That name suggests resolving an indirect reference, not copying, so readers of `deepCopy` and its overrides misread what it does. Give it a name that states it makes a shallow copy, and keep behaviour unchanged.

Today `PDFObject.dereference()` returns `this`. The overrides on arrays, dictionaries, streams, wrapper objects, pages, canvases, forms, form elements and widgets clone the object. Each clone gets its own container but shares its children, and some overrides also give the clone fresh styles or drop cached lists. Every `deepCopy` except `PDFObject`'s calls it first to get the copy it registers in the identity mapping before filling it. `PDFArray`'s Javadoc already calls the result "a copy of this array with its own item list, sharing the same items". The name `dereference` contradicts that, so I am renaming the method to `shallowCopy` everywhere.

This is a pure rename, so every override and caller has to move together. That covers `super` calls in the subclasses, `PDFStream` copying its dictionary, `PDFWrapperObject` copying its value, `FormElement`'s duplicate helper, and the `XObject` resources in `WidgetAnnotation`. `FormFieldWidget`'s override still throws. Comments that say "dereference" need updating too. Because the method is package-private, no public API changes. Existing copy tests should pass unchanged, but a compile check is not enough to confirm that no override is left under the old name and silently stops overriding.